Opening a leave-message item in LeaveMessageFragment should announce an AddCountEvent for that message on the shared event bus, so that subscribers can update its count. The call goes through unclear names (c_2, f(), q()) instead of the standard EventBus API. It should use the normal EventBus default instance and post call, matching the rest of the app.

Today LeaveMessageFragment imports org.greenrobot.eventbus.c_2 and, just before it starts "/subscribe/PrivateLettersDetailActivity", calls c_2.f().q(new AddCountEvent(sourceBean.getId(), 42, 0)). The names c_2, f and q are unclear. They probably stand for the default bus and its post method, but only the standard EventBus.getDefault().post gives a dependable contract that subscribers will receive the event. VideoListFragment has the same kind of problem: it uses EventBus.getDefault() correctly but then calls q, so both call sites move to post together.

I'm changing only the import and the one call. The AddCountEvent arguments (the message id, 42, 0) stay the same, and so do the bundle keys "id" and "mediaId" and the navigation target. Other files probably need the same cleanup and still need a look. A test should check that clicking an item posts exactly one AddCountEvent with the source id and type 42 on the default bus before the detail activity opens.